The tab host that swaps fragments between tabs calls FragmentManager and FragmentTransaction through short, unclear method names such as p, l0, n, c, i, r, A, j and g0 rather than the documented androidx names. Nobody can tell at a glance what a tab switch or fragment replacement actually does. The code also depends on names that are not part of the library's documented surface. The same pattern appears in other screens that build fragment transactions. I want these call sites to use the standard public method names, with exactly the same behaviour, so the code is readable and maintainable.

Right now P2PTabHost drives every fragment operation through single- or two-letter calls. In the attach path, fragments looked up by tag are detached with fragmentManager.p(), ft.n(...) and ft.j(). switchTab builds or reuses a transaction, detaches the outgoing tab's fragment, and then does one of two things. If no fragment exists for the incoming tag, it instantiates one and adds it with ft.c(contentId, fragment, tag). Otherwise it attaches the existing one with ft.i(...). The replace-fragment path removes the old fragment with r, sets a close transition with A, commits with j and flushes with g0. It then adds the new one into R.id.realtabcontent with an open transition. The logic is fine. The problem is purely that the names hide it.

Working from the argument shapes and the surrounding comments, I read the calls this way. p is beginTransaction and l0 is findFragmentByTag. n and i are the detach/attach pair. c with a container id, fragment and tag is add, and r is remove. A takes a TRANSIT_ constant, so it is setTransition. j is commit, and g0 is executePendingTransactions; the comment says the removal is "flushed right away", which fits. I'm replacing each call one for one with its public counterpart. I'm not restructuring anything, because the goal is readability with identical behaviour. Moving to a show/hide model or a ViewPager would change lifecycle timing and is a separate decision.

The main trap is keeping the commit variants straight. In this file every commit is j, which becomes commit(). Elsewhere the k variant appears, in ErrorDialogFragment and the crypto controllers, and it must become commitAllowingStateLoss(), not commit(). Swapping them would change what happens when a transaction runs after state is saved. The two add and replace shapes also need care. c takes a tag and b does not, and likewise t takes a tag and s does not, so each must map to the overload with matching arity. The executePendingTransactions call in the replace path must stay where it is. It removes the old fragment before a new one is added under the same tag, so a later findFragmentByTag cannot return the stale instance.

The other call sites need the same treatment. IFSActivityController uses B0 for the fragment list (getFragments), s1 for saving state (putFragment), and h for the back stack (addToBackStack). MoreOptionsActivity, MiSnapWorkflowFragment, LandingPageActivity, PridaliaZelleActivity and the crypto buy, sell and trade controllers build transactions the same way. More files probably use the pattern too. I'll search the project for remaining calls to p() on a fragment manager, since a missed one leaves the code inconsistent.

For edge cases, the tab logic keeps its existing guards, and none of them change. switchTab only builds a transaction when currentTab differs from newTab, and otherwise returns the transaction it was given unchanged. The attach path records the already-visible tab so it isn't re-added. A fragment that is already detached is skipped. The comment noting that replacement adds into R.id.realtabcontent rather than contentId describes existing behaviour, and I'm leaving it as is.

A test should pin down tab switching. Selecting a new tab for the first time adds exactly one fragment under its tag. Switching away detaches it, and switching back re-attaches the same instance rather than creating another. Reselecting the current tab produces no transaction. After replacing a tab's fragment, findFragmentByTag must return the new fragment, not the old one. In the other screens, the dialog and balance fragments should still survive a transaction issued after state saving.